The beacon manager is still published under the interim name BeaconManagerProxy2. Its Dagger binding key, the activities that use it (BeaconMenuActivity, BeaconWaitingActivity, WelcomeRestActivity) and BeaconBroadcastReceiver all depend on that suffixed name. We want it to go back to being plain BeaconManagerProxy in package com.garrorix.highgarden.core.beacon, so the code reads cleanly. The rename must not change behaviour: every injection site must still resolve the same singleton manager at link time, and linking must not fail.

Right now BeaconMenuActivity$$InjectAdapter declares its beaconManagerProxy field as Binding<BeaconManagerProxy2>. In attach it requests that binding with the string key "com.garrorix.highgarden.core.beacon.BeaconManagerProxy2". That key is a fully qualified type name. It has to match exactly what the provider's adapter registers in its super call, or the linker cannot resolve it.

Because the type is being renamed, the string keys go stale along with the type names. Fixing only the import and the generic type would compile, but the literal key would still point at the old name and linking would break at runtime. So in this adapter I change three things: the import, the field's generic type, and the requestBinding string. The same three changes apply in BeaconWaitingActivity, WelcomeRestActivity and BeaconBroadcastReceiver.

The provider side also has to move. BeaconManagerProxy$$InjectAdapter must register "com.garrorix.highgarden.core.beacon.BeaconManagerProxy" and its "members/" key, and it stays a singleton. The other bindings in this file, such as DealService, DeviceUtils and the collectionManager binding, are left alone.

I'm renaming everything to the new name instead of keeping an alias or a second adapter under the old key. Two keys would mean two singletons, and then different screens could end up holding different beacon managers. The class itself and any modules that list it as an injects or entry point probably need the rename too, and I still need to check them.

A test should build the object graph and confirm it validates, so no binding key is left unresolved. It should also inject BeaconMenuActivity and the other users and assert they all get the same BeaconManagerProxy instance.